In MainActivity, the bottom sheet code copies the result of `bottomSheetBehavior.getState()` into a local named `sheetBehavior`. The name suggests it holds the behavior object rather than an int state, which misleads readers. The aim is clearer code, with the toggle and collapse behavior unchanged.

Two places read the sheet state the same way. One is the click listener that toggles the sheet, the other is `collapseBottomSheet()`. Each stores the result of `bottomSheetBehavior.getState()` in an int called `sheetBehavior` and compares it once, against `STATE_HIDDEN` in the toggle and `STATE_EXPANDED` in the collapse. The name clashes with the field `bottomSheetBehavior`, so someone skimming could think it is the behavior object. Since the value is used only once, I'll drop the local and compare the `getState()` result directly. That keeps each check on one line and avoids picking a new name. Renaming it to something like `state` would also work, but it adds nothing here.

Logic stays the same. A hidden sheet still expands on click and any other state still goes to the else branch. The collapse still hides only an expanded sheet, inside the existing null check on `bottomSheetBehavior`. `getState()` is still called once per branch, so there is no added read or race. A test, if any, should confirm that a click expands a hidden sheet and that collapsing moves `STATE_EXPANDED` to `STATE_HIDDEN` and leaves other states alone.